The settings-screen action classes use vague or misleading names for the boolean that says whether a paid feature is still unavailable. In the rival difficulty action it is called "flag", and in the mercy handler it is called "mercy", which reads like the setting's own value. The name should state its meaning, be the same across these classes, and match their doc comments, so nobody misreads the gating logic.

Today RivalDifficultyAction stores a public boolean `flag`. It copies that into a local `g1` and branches on it. When it is true, it calls `refreshPurchase(FullGameFeature.RivalDifficulty)` on the store and leaves the settings alone. Otherwise it sets the rival difficulty. The name `flag` says nothing about that meaning. The doc comment repeats it, though it does state what happens when it is true. MercyToggle is worse: its `mercy` field looks like the toggle's new value, but it actually gates the unlock request. RivalSettingsAction has the same `flag` problem.

I'll rename the field to `locked` in all three classes, along with the constructor parameters and the Javadoc, so one term means the same thing everywhere. In RivalDifficultyAction I'll also drop the `g1` local and test `this.locked` directly, since the temporary adds nothing. The constructor parameter order stays the same, so positional callers compile unchanged. Anything that reads the public field by its old name will break, though, and that still needs a search across the project. Behaviour must not change. A test should check that with true, the RivalDifficulty unlock is requested and the settings are untouched, and that with false, the held difficulty is applied.